The account overview screen reads the signed-in user from a different global than the rest of the app is now standardising on. Screens such as the assets page are moving to one shared logged-in user object, but this screen still checks its own older field. It uses that field for the logged-out check, the pay-password check, and the huifu (chinapnr) balance. The account screen could then disagree with other screens about whether someone is logged in, or show a stale huifu balance. It should read the same user state as everything else, with its visible behaviour unchanged.

Today this activity goes through `FunAplication.loginUser` for everything that depends on the signed-in user. In the item click handler, a "充值" or "提现" entry opens `Activity_Pay_PWD_Setting` when `isSetPayPassword()` is false. The two detail panels send a null user to `Activity_Login` with "tryface" set. The refresh code shows "0.0" in the three fields when logged out. In a separate try, it shows the huifu panel only when `getChinapnrBalance()` is non-null and above 0.0. The withdraw task sends the whole chinapnr balance to `ApiRequests.chinapnrWithdraw`.

The problem is that other screens are being moved onto `FunAplication.loginBean`. `Activity_ZiChan` drops `currentUser` for it in its experience amount, coupon and capital requests, the bank-flag check and the recharge null check. If this screen alone keeps `loginUser`, its view of "logged in" and of the balance rests on a field the rest of the app no longer treats as authoritative. That field is probably on its way out, so the account screen could show a user as logged out, or show an old huifu balance, while other screens disagree.

I could keep both fields and sync them on login and logout. That leaves two sources of truth and a write path that is easy to miss. I could also add a getter that picks whichever field is set, but that hides the split and does nothing for the other screens. The other screens use the shared bean only for `getExperienceAmount()`, `getId()` and `isBankFlag()`, so they do not show that it exposes what this screen calls, `isSetPayPassword()` and `getChinapnrBalance()`. So the plain fix is to point every read here at `loginBean` and leave the control flow alone.

The edge cases all carry over as they are. A null user still hits the early returns. A null chinapnr balance still returns before the visibility is touched, so the panel keeps whatever state it had. A balance of exactly 0.0 does not show the panel, because the check is strictly greater than 0.0. The pay-password branch still calls `isSetPayPassword()` without a null guard. I'm not changing that here, but it is worth confirming this code path is only reached when logged in. The withdraw request still assumes a non-null user and balance. Its comment still says "loginUser", which needs a look so it names the right field. I should also check whether any other class still reads or writes `loginUser` or `currentUser`. Login, logout and cache restore must populate `loginBean`, or this screen will always look logged out.

A test should set the shared user to null and confirm that both detail panels start `Activity_Login` with "tryface" true and that the three amounts read "0.0". With a user whose pay password is unset, recharge and withdraw should open the pay-password setting screen. With a chinapnr balance above zero, the huifu panel should become visible with the formatted amount followed by "元,请联系客服处理". With a zero or null balance, the panel should not become visible.